The WebView setup in the shake screen passes bare numbers where the platform has named values: a background color of 0 and a cache mode of 1. Anyone reading it has to look up what those numbers mean. Replace them with the platform's named values so the intent is obvious, with no change in behavior. The department info screen has the same background-color call and should be fixed the same way.

ShakeActivity configures mWebView with setBackgroundColor(0) and getSettings().setCacheMode(1). Both work, but the numbers hide what they mean. A reader has to know that 0 is a fully transparent ARGB color and that cache mode 1 means serve from cache when available and fall back to the network. Color.TRANSPARENT is 0, and WebSettings.LOAD_CACHE_ELSE_NETWORK is 1, so swapping in these named values keeps behavior exactly as it is and makes the settings self-explanatory. I'm deliberately not revisiting whether cache-else-network is the right policy for this page. That would be a behavior change and belongs in a separate decision.

This needs imports for android.graphics.Color and android.webkit.WebSettings. The other settings calls and the WebViewClient assignment stay untouched. DepartmentinfoActivity has the identical setBackgroundColor(0) pattern, so it gets the same Color.TRANSPARENT replacement and Color import. It's probably worth scanning the project for other literal color or cache-mode arguments to WebView. There's little to test at runtime because the values are identical. A check could confirm that the WebView's cache mode reads back as LOAD_CACHE_ELSE_NETWORK and that the page still renders over the activity background.